The shop event filter screen's data binding class refers to its view model's "select all" flag and its "changed item positions" list through a type called `androidx.lifecycle.u`. That name is unclear and does not match what the view model probably exposes. Other binding classes in the app are being moved to the same readable lifecycle type for the same kind of field. This one should follow, so it builds against the real lifecycle library and stays consistent with them. Binding behaviour should not change: the checkbox and the list should still rebind exactly when those values change.

Today `onFieldChange` sends local field id 0 to `onChangeViewModelChangedItemPositions` and id 2 to `onChangeViewModelSelectedAll`. Each call casts the incoming object to `androidx.lifecycle.u<...>`, with a `List<Integer>` or `Boolean` type argument. Id 1, the items, is cast to `androidx.lifecycle.LiveData<List<Object>>`. The two handlers take `u`-typed parameters. Inside `executeBindings`, the locals `viewModelSelectedAll` and `viewModelChangedItemPositions` are declared as `u` too. As the comment on the positions handler says, only fieldId 0 marks the field dirty and any other id returns false.

The problem is the type name itself. What `u` is meant to be is unclear. It is probably not a public lifecycle class, so the file either fails to resolve or disagrees with the declared types of the view model properties it reads. I'm replacing it with `androidx.lifecycle.MutableLiveData` in both casts, both handler signatures and both locals. I considered widening them to `LiveData`, the way the items field is already typed, since the binding only observes these values. But the matching casts in the other bindings being updated (loading flags, changed item positions, delete items, deleted mode) all move to `MutableLiveData`, and the view model getters probably return that type. Keeping the mutable type means the locals assigned from those getters type-check with no further casts. I'm not touching the bodies: the dirty-flag bits, the `synchronized` blocks, the return values and the switch over fieldId stay as they are.

The casts remain unchecked generic casts, as before, so a wrongly parameterized object would still only fail later at `getValue()` use. That is the same situation as now. The local field ids must keep lining up with the order in which the observables are registered; I'm not renumbering anything. I still need to check the view model class to confirm that `getSelectedAll()` and `getChangedItemPositions()` really return `MutableLiveData`. I also need to check whether this file calls a binding adapter through an unclear name, as a sibling binding did with its recycler adapter call. If it does, that call needs the same treatment, and any import of `u` has to go.

A test should show that the class compiles against the lifecycle library. It should also check that setting a new value on the view model's select-all flag or its changed positions sets the matching dirty bit and triggers a rebind. A notification with a fieldId other than 0 should return false and schedule nothing. The checkbox drawable and the list updates should behave as before.